Coroutine launches in this adapter and across the app go through an app-level helper, `AppUtils.launchCoroutineIn`. It takes a null context and a bare integer mask (3, or 2 in one caller), which hides which context and start mode are actually used. Each call site should state its launch settings explicitly, so readers can see how the work runs without looking inside the helper.

In `SelectedVideoWarningAdapter`, binding a row first cancels any `Job` stored in `binding.tvFrame`'s tag. It then launches a `WarningBindCoroutine` on an IO scope through `AppUtils.launchCoroutineIn(scope, null, block, 3)` and stores the returned job back in the tag. The null plus the mask 3 probably stand for "use the default context and the default start", but a reader cannot tell that from the call. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults most likely resolve to and makes them visible. The `AppUtils` import goes away here and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

The returned `Job` still has to land in the tag so the cancel-on-rebind check keeps working. Other callers need the same treatment. That includes `TrimAudioViewModel`, which passes `Dispatchers.getIO()` with mask 2 and so keeps that dispatcher as the context. `AppUtils` should keep its import wherever other helpers from it are still used. A test should check that rebinding cancels the previous job and that the frame text still gets set.